The helper that prints "Random item from list: " followed by a picked item is called everywhere as `a_2.A(...)` from `android.support.v4.media`. Neither the class nor the method name says what it does, so every call site reads as noise and makes the demo routines hard to follow. The helper should have a descriptive class name and method name, and every caller should be updated to use them. MiscDemo and the other activities and filler routines must print exactly what they print today. Only the names change.

In MiscDemo, several methods end the same way. They build a list, shuffle it with `ListUtils.shuffle`, then pass three things to `a_2.A`: a `StringBuilder` already holding "Random item from list: ", the item cast to `String` from `ListUtils.pickRandom(items, new Random())`, and `System.out`. Those methods are the unnamed one ending near line 173, `printShuffledChoice`, `shuffleAndLogResult`, and two more further down. From its arguments, `A` probably appends the item to the builder and prints the result to the stream. Nothing about `a_2` or `A` says so, which is why reading these methods is harder than it should be.

The fix is a rename, and it should stay only a rename. I am calling the class `StringBuilderHelper` and the method `appendAndPrint`. That describes what the method does, not any particular message. I am leaving the helper in the `android.support.v4.media` package. That package is odd for such a helper, but moving it would touch every caller's import or fully qualified reference for no gain beyond the rename. I am also keeping the parameter order and types. I considered inlining the append and print at each call site, but the same call appears across many classes, so one named helper is cleaner than scattered copies. The arguments at every call site stay exactly as they are, including the casts, the fresh `Random` instances and the odd line breaks.

Call sites come in two forms, and both need updating. Some files, MiscDemo among them, import `android.support.v4.media.a_2`; their import line and each call change. Others, such as `Gselpj9Activity` and some `PlaceholderActivity` classes, use the fully qualified `android.support.v4.media.a_2.A`; those references have to be rewritten in place. The helper class itself also has to be renamed. After that I should search the project for any remaining `a_2` references, since one leftover breaks compilation. Reflection or string-based lookups are unlikely here but still need a check.

Behaviour must not change, and a test should pin that down. A test should call `appendAndPrint` with a fixed builder, a known item and a capturing `PrintStream`. It should assert that the output is the prefix followed by the item, exactly as the old method produced it, including any trailing newline. A clean compile of every caller also confirms the rename is complete.